When a user picks a photo from the gallery on the 外观美化 page, the background mode and file are saved, but the photo itself may never be drawn. The pages can show only the translucent veil over nothing (issue 8, item 1). The existing test cannot catch this because it uses a three-byte fake "photo" that no decoder could read. The test should use a real image and confirm that the chosen background can actually be loaded as a drawable bitmap, so this regression cannot slip through again.

The current test writes three bytes into a file called photo.jpg, drives the page through "图片" and "从相册选图", and then checks three things on Theme.load. It checks that bgMode is 2, that surfAlpha is 65, and that the copied bg_custom.jpg is exactly 3 bytes long. That only proves the file got copied. Nothing decodes it, so a broken decode path passes unnoticed, and the user-visible symptom of a veil without a photo matches that gap.

I'll have the test generate a genuine image instead: a 40×30 ARGB_8888 bitmap compressed to PNG and written to photo.png. The size check then compares against src.length() rather than a hard-coded 3. The new key assertion is that t.imageBitmap(ctx) returns non-null, which is the same call the start uses to draw the pages. Robolectric's legacy graphics fake decoding, so I annotate this one test with @GraphicsMode(NATIVE) to get real bitmap encoding and decoding. That keeps other tests in the class on the default mode. I could have asserted on some drawn view state, but checking the theme's bitmap directly is narrower and less brittle.

The stored name stays bg_custom.jpg even though the content is PNG. The decoder sniffs content, so that is probably fine, and I keep the existing "当前图片：bg_custom.jpg" text assertion. Whether imageBitmap itself needs fixing still needs a look. If it fails under native decoding with a valid PNG, that is the production bug to chase.